The shell bridge no longer compiles against the reshaped audio-router and shared-payload APIs. The audio router now exposes the page-call-active flag and the current window's call kind as plain assignable state rather than through setter methods, and the shared payload's pending check is now a method call rather than a property read. The bridge's call-start, both call-end paths and the shared-payload getter need to follow suit so the app builds again. The runtime behaviour, ordering and log output must stay exactly as they are today.

Right now the bridge calls `AudioRouter.setPageCallActive(true)` in `onCallStart` just after disarming the answer tripwire, and `setPageCallActive(false)` in both the no-args `onCallEnd` and the `onCallEnd(cid)` path. In `onCallStart` it also calls `setCallKindThisWindow(k)` right after `enterCallSession`. `getSharedPayload` reads `SharedPayload.isPending` as a property inside its log string. The router and payload objects are changing shape elsewhere in the project: the two router values probably become mutable properties, and the pending check becomes a function. That leaves these call sites either failing to compile or, for the log line, no longer reading the intended value.

The fix is a mechanical move to the new surface. I assign `AudioRouter.pageCallActive` and `AudioRouter.callKindThisWindow` directly and call `SharedPayload.isPending()`. I don't want to add fresh setter wrappers back into the router just to keep these lines untouched, because that would give two ways to write the same state. The ordering matters and has to stay put. In `onCallStart` the flag is set before `enterCallSession` and the kind before `applyOpeningPosture`. On both end paths the flag is cleared before `AudioRouter.onCallEnd`, and the comments rely on that. In the `cid` path it still runs on both branches. The note about `toJson` possibly throwing before the log line also stays true, since `isPending()` is still evaluated after the JSON is built.

I still need to look for other callers of the old setters or the old property form. A test should check three things: that the flag is true during a started call, that it is false after either end path runs, and that the recorded kind matches what the page passed in.